The binding base classes in app.databinding, BottomSheetBinding among them, inherit from an internal class named Z2.f_2 and take a Z2.c_2 component. They should build directly on the AndroidX data binding library's ViewDataBinding and DataBindingComponent. That way they work with the standard data binding runtime and with tooling that expects the real library types, not a private copy.

Right now BottomSheetBinding extends Z2.f_2. Its constructor takes a Z2.c_2 bindingComponent and calls super(view, 2, bindingComponent), so the root view comes first, then the observable field count, then the component. The plan is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That superclass constructor wants the component first, then the root, then the count, so the super call has to be reordered, not just retyped. I keep the count at 2 because it matches the two nested bindings, firstBlock and secondBlock. The constructor's own parameter order stays as it is, so callers and subclasses need only pass a DataBindingComponent in place of a Z2.c_2. I could keep Z2.f_2 as a thin adapter over ViewDataBinding, but that leaves two parallel hierarchies, so switching the base directly is cleaner.

The same switch has to happen in every sibling binding: ErrorBlockBinding, RideItemBinding, ListItemBinding2 with all four constructors, ObneVelBinding, and ButtonProgressBinding. Each one keeps its own count. Any generated implementations that override the Z2.f_2 hooks probably need to match ViewDataBinding's abstract methods, and that still needs a look. A test should inflate the bottom sheet and check two things: getRoot() returns the view that was passed in, and the nested bindings and buttons land in the right fields.